The phone OTP listener on the brand India phone login/register screen reads the selected OTP channel from the OTP view with property syntax, as do the neighbouring email and phone OTP callbacks. The OTP view and the account fields now expose these values through accessor methods, and property-style reads probably no longer resolve, so these listeners break the build. The listeners should read the channel through the view's accessor again. Sending, resending and click tracking must behave as before, with the same channel value in the same places.

Right now `BrandPhoneOtpListener` reads `brandOtpView.selectChannel` in five places. Four are in the resend and send branches: the `toString()` passed as the second argument to `v0_2.m` and `v0_2.n`, and the interpolations in the `btn:resendCode:` and `btn:sendCode:` tracking strings. The fifth is the local `channel` taken just before `cdOtpEnable` is cleared and `sendOtpCode` is called. The account number is already read with `edAccount.getEditContent()` in this file, but the channel is still read in the property style. The OTP view probably defines the channel as a plain getter method rather than a Kotlin property now, so property syntax stops compiling. The same breakage shows up in the sibling callbacks, which also read `editContent` as a property.

The narrowest fix is to call `getSelectChannel()` at every one of those sites and keep everything else the same: the argument order, the `fragmentType == 1` Register/Login choice, and the tracking labels. I am not going to rework how the channel is stored or cache it in a field on the listener. The value has to be read at click time because the user can switch channels, and the send path already takes a fresh local copy. The assignment `cdOtpEnable = false` in this file still uses property syntax, while the other callbacks call `setCdOtpEnable(false)`. I need to check whether that setter still resolves as a property here.

Across the other OTP callbacks (`FixMultiEmailOtpCallback`, `FixIndiaPhoneOtpCallback`, `FixMultiPhoneOtpCallback`), the same change applies to both `selectChannel` and `editContent`, and there are probably more files with the same pattern. A test should confirm three things. The `v0_2.m` and `v0_2.n` calls get the same channel string as before. The tracking strings keep the `btn:resendCode:<channel>:<account>` and `btn:sendCode:<channel>:<account>` shapes. `sendOtpCode` gets the channel that was selected at the moment of the click.